When a promo screen loads, the backend needs to learn which sale placements were shown, identified by the names the promo responses carry. Today the presenter only has a generic analytics sender. Placement-show reports therefore do not reach the backend, and failed reports go unnoticed.

PromoDataPresenter receives an AnalyticsSender through its constructor and keeps it as analyticsSender. That sender is generic event tracking, and it has no way to tell the backend which sale placements were shown. The backend wants to be told per placement name, and each call can fail, so the failure must be reported. A new PromoInteractor does this. Its sendLoadedScreenEvent(names) calls saveSalePlacementShow for each name and passes the error of any Result.Failure to the ErrorReporter, with true as the second argument.

I change the constructor dependency to PromoInteractor and keep the field name analyticsSender for now, so the call sites inside the presenter stay unchanged. The name no longer fits well, and renaming it is a later cleanup. The presenter's factory or DI wiring probably also needs updating, and any place that calls the old sender's methods must switch to sendLoadedScreenEvent. A test should pin down three things. The interactor sends one request per name. A failure is reported and does not stop the remaining names. An empty list makes no calls.